On a load test record, the safety manager's part of the form cannot be completed. Tapping the manager's signature box does nothing once the form checks pass: no signing pad opens, no signature ever appears, and submitting always stops with "管理人员签名不能为空". Managers therefore cannot sign off a load test from the app.

Tapping the box should open the usual signing pad. The saved signature should show in the manager's box, and submitting should then succeed ("提交成功"), hide the footer and send the manager's opinion, id, signature image, signature text and signing info to the backend. A test should cover the whole sign-and-submit flow.

In LoadTestManagerFragment, the click handler for the manager's signature image runs its validation checks. Each failed check ends click tracking with MethodInfo.onClickEventEnd() and returns. If every check passes, the handler just falls through to the end. Nothing opens a pad and nothing fills safetyOfficerLocalPhoto. The signature-required check at submit time can therefore never be satisfied, and the existing test only reaches the point where that toast appears.

The fix is to have the click go somewhere once validation passes. I'll add a private sign(userName) that builds a SignPadBean and starts SignPadActivity. The bean carries the record id as signId, safetyOfficerLocalPhoto as the bitmap path, a distinct signType of "sign_load_test_manager" and the manager's name from mManager. I could use startActivityForResult, but the bean-and-activity pairing suggests the rest of the app probably hands signatures back over EventBus, and this fragment already imports EventBus. Following that path means SignPadActivity itself should need no changes, though I still need to confirm how it posts its result. The fragment therefore registers with EventBus in onCreate and unregisters in onDestroy. onDestroy is also where the temporary signature files are already deleted, so the subscription lives as long as those files do.

The fragment then needs a @Subscribe handler for SignPadBean. It should act only when both the signType and the signId match this record, so a signature meant for another form or record is ignored. It probably decodes the saved bitmap with BitmapFactoryInstrumentation and sets it on iv_manager_img. Whatever the submit path reads as the signature then has to be filled, so the existing empty-signature check passes. I need to look at the submit code to confirm it uploads the local photo and the signature text file and then fills safetyOfficerPhoto, safetyOfficerSignTxt and safetyOfficerSignInfo.

There are a few edge cases. The validation checks stay ahead of sign(), so an invalid form still gets its toast and never opens the pad. Registering in onCreate and unregistering in onDestroy avoids a leaked or double registration if the fragment is recreated. If the manager opens the pad and backs out without saving, no event should arrive and the box stays empty. The submit check then still blocks, which is correct.

The test extends the record scenario past the required-signature toast. It taps iv_manager_img and asserts that the next started activity is SignPadActivity. It then builds that activity from the same intent, draws a stroke on signaturePad with down, move and up events, and taps save_bt. A stroke drawn under the default graphics mode may not render into a real bitmap, so the test runs with GraphicsMode NATIVE so the pad can produce an image. After the save, the manager's ImageView must have a drawable. Submitting must then give "提交成功", and the footer must go GONE once loading ends, which the test waits for with MaintenanceWorker.await.

Finally the test reads the backend's loadTests row with id LT1. It pins status "2", useUnitOption "同意", safetyOfficerId "9", a photo path ending in "/safety_officer_photo.jpg", a signature text path starting with "/upload/" and sign info starting with "Android ". The class javadoc and the test name change to say the manager now signs and submits.